Several list screens, including the other-orders tab, look up their RecyclerView and SwipeRefreshLayout through a `ViewIds` holder. That holder is imported from different packages in different files, and one file reaches it as `ViewIds.id.…`. Some calls on list holders and adapters also use unclear one-letter method names such as `a(...)`, `c()` and `f()`. The result is code that is hard to read and hard to build consistently. These screens should refer to their layout IDs and to the adapter library's real, named methods. Refresh, paging and the submit button must behave as they do today.

In `OtherOrdersFragment`, `initView` builds a `RefreshListHelper` from `findViewById(ViewIds.recyclerView)` and `findViewById(ViewIds.swipeRefreshLayout)`, with `ViewIds` imported from `com.allevel.logistics.ViewRes.ViewIds`. The load method hands the same swipe layout to `RxTransformers.applyRefresh`. In `onItemBind`, the holder chain ends with `.a(R.id.ll_submit, false)`. The status branches for 20, 25 and 30 set the `tv_submit` text and call `helper.a(R.id.ll_submit, true)`. The `else` branch sets `action = 0` and leaves the button as it is.

The file already imports `R` and uses `R.id.tv_order_weight`, `R.id.ll_submit` and others, so the list and refresh IDs are probably in `R.id` too. The `ViewIds` indirection adds nothing. Other screens import it from `com.allevel.logistics.ViewIds`, and `GasOrderListFragment` uses `ViewIds.id.recyclerView`. I could settle on one `ViewIds` location, but that keeps a needless layer. Using `R.id` directly matches how every other ID in these files is resolved.

The name `a` is unclear. It takes a view ID and a boolean, it returns the holder, and it sits where the row hides the submit area by default and shows it for the three actionable statuses. That fits `BaseViewHolder.setGone(viewId, visible)` from the adapter library. The nearby choice, `setVisible`, would leave an invisible `ll_submit` still taking space in the row, which is probably not what a hidden button should do. I still want to check the row layout to confirm that GONE is right. Because `setGone` returns the holder, the chain after `setText(R.id.tv_gmtCreate, …)` keeps working. The `view!!` in `initView` and the nullable `view?.findViewById` in the load path stay as they are.

The same cleanup covers `GasOrderListFragment` and `RepairIndexActivity`. It also covers `OrderListFragment`, where `disposables.c()` in `onPause` becomes `clear()`. In `ViewChangeActivity`, `f()` becomes `loadMoreComplete()` and `a(false)` becomes `setEnableLoadMore(false)`. After that, I need a project-wide search for remaining `ViewIds` references before the holder can go. The build is the first check. Beyond that, a test should show that `ll_submit` is gone for statuses outside 20, 25 and 30. For those three it should be visible with "接受任务", "确认签到" or "确认装车" respectively. The refresh spinner should also stop once a load finishes.